The home screen activity works, but its code is harder to read than it should be, and its sibling activities are being tidied the same way. Every view lookup carries a cast that the current SDK no longer needs. The storage permission gate uses a bare API number. Variables in the more-apps loader have misleading names: a timestamp is called `getTime`, and app entries are called "photo". The rate-app path uses a one-use temporary. I want this cleaned up with no change in behaviour, so the screen reads clearly and stays consistent with the other activities.

The activity already does what it should. It hides `banner_layout` and loads a native ad into `native_container` when online. It binds the start, rate, privacy, more and share buttons. It gates sharing behind the write-storage permission from API 23 on. It refetches the more-apps list when the cached list is old enough, and it shows at most six entries in a horizontal single-row grid. None of that is changing. The problem is readability. Every `findViewById` result is cast to `LinearLayout`, `ImageView`, `RecyclerView` or `ViewGroup`. With the generic `findViewById` those casts are noise, because the target type infers the result. I should confirm the compile SDK is recent enough for the generic version, which it probably is.

The one non-obvious cast is the `ViewGroup` passed into `AppManage.show_NATIVE`. Without it, the type parameter is inferred from the method's parameter type. That works as long as `show_NATIVE` is not overloaded in a way that makes the call ambiguous. I still need to check its signature. After that cast goes, `android.view.ViewGroup` may have no remaining use in this file, and I can drop the import only if nothing else here references it. I have to search the whole file before removing it.

For the permission gate I am replacing the literal 23 with `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison keeps exactly the same boundary. The comment above it already talks about API 23, so the named constant and the comment still agree. The sibling main activity gets the identical substitution, which keeps the two checks recognisably the same.

The renames address names that actively mislead. In the freshness check, the string read from the `time_of_get_app_splash` preference is called `getTime`. That reads like a method and sits right next to real `getTime()` calls on the `Date` objects. `lastAppAddTime` says what it is and matches the name the see-more and back activities already use for the same preference. In the loader loop, the values from `application_name`, `application_link` and `icon` are apps, not photos, so `app_name`, `app_link` and `app_icon` fit better. I will deliberately leave the log and `System.out` message text alone ("photo_name -" and so on), so anyone filtering logs sees the same output. The icon URL prefix, the `Math.min(6, array.length())` cap and the order of adding to `listIcon`, `listName` and `listUrl` also stay as they are.

In `RateApp`, the `myAppLink` local only holds `getPackageName()`. It is not a link at all, so I am inlining the call into the `market://details?id=` URI. The intent and its flags are unchanged. I considered pulling the repeated cache-age logic shared by the activities into one helper. That is a structural change with its own risk, though, and this pass is about naming and redundancy, so I am keeping each activity self-contained and just aligning names across them.

Since behaviour should be identical, a test should pin the observable outcomes rather than the code. The share tap should request write permission below the granted state and call `share()` when granted, on devices at and above API 23. Online and offline starts should still toggle `banner_layout` between INVISIBLE and VISIBLE. The more-apps grid should still show no more than six items when the response has more. A clean compile with no unchecked-cast or ambiguity errors around `show_NATIVE` is the main thing I need to verify.